The cash-drawer helper classes in app.printer build on runtime types with unclear short names: r3.g_2 as the base class, p3.c_2 for the continuation, l3.m_2.a for the unit value, q3.a_2 for the suspension marker, and W1.B5.b for the result check. Readers can't tell what these classes are or how they behave. Maintaining them is hard, and they are tied to names that may not exist elsewhere. They should use the standard Kotlin coroutine and stdlib types directly, and opening the drawer must behave exactly as it does now.

In this file, OpenCashBoxPrinterlibHelper is a single-step suspend lambda with no suspension points. invoke builds a fresh instance through create, runs invokeSuspend with the unit value, and returns unit, so the body's own result is dropped. invokeSuspend checks the incoming result with B5.b. It then reflectively calls the static openCashBox on com.imin.printerlib.PrinterHelper with a null receiver. Any throwable goes through sneakyThrow. From how they are used, r3.g_2, p3.c_2, l3.m_2.a, q3.a_2.COROUTINE_SUSPENDED and B5.b appear to be SuspendLambda, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, but their names say none of that.

I'll swap each one for the kotlin type or call it seems to correspond to. I'll also declare Function1 with type arguments as Function1<Object, Object>. I'm keeping the structure as it is: the constructor passing arity 1, the create and invoke shape, the reflective lookup, and the try/catch with sneakyThrow. I could rewrite this as an ordinary method, but that would change how callers hold it, and this task is only about type names. The unused COROUTINE_SUSPENDED local stays so the body keeps its current form.

The same swap is needed in the sibling helpers: InitPrinterHelper, ConnectPrinterHelper, OpenLowercaseCashboxHelper and OpenCashBoxIminPrintUtils. In InitPrinterHelper and ConnectPrinterHelper, the static-style calls PrinterConnector.openCashBoxWithContext(connector, …) and PrinterConnector.openCashBox(connector, …) become instance calls on this.connector. That means PrinterConnector has to expose those as instance methods, and I still need to check that. The sneakyThrow used here is probably inherited or defined elsewhere, and it needs a look once the base class changes. A test should pin three things down: invoke returns Unit.INSTANCE; the reflective call targets com.imin.printerlib.PrinterHelper.openCashBox with no arguments; and a failure result passed to invokeSuspend is rethrown before the reflective call.